In the awaiting-evaluation orders tab, tapping the group-buy button on an order opens the group purchase screen with the wrong group, because the order number is passed instead of the group's id. Also, pulling to refresh clears the orders but the list keeps showing stale rows until new data arrives. Both should behave correctly.

Right now the click handler for the group-purchase entry puts orderNo into the intent under "groupPurchaseInfoId". SpellgroupActivity probably looks up the group by that id, so it gets an order number and loads the wrong group or none. The order item carries the group id as its couponId, so I send item.getCouponId() under the same key and keep the key unchanged, so that SpellgroupActivity needs no change. I update the comment to match. It's worth checking what happens when couponId is null for non-group orders.

For the refresh: when loadMore is false, page resets to 1 and orders is cleared, but nothing tells the list. I call updateOrderList() right after clearing, and I make updateOrderList() end with adapter.notifyDataSetChanged() so the view tracks the list's contents. A test should confirm the intent extra equals the couponId and that the list empties at once when a refresh starts.